Two problems in the main clock screen. Tapping the background brings back the music and settings icons, but the tomato icon stays hidden, so users cannot reach it. Also, after the activity is destroyed, its once-a-second date/time refresh and the pending hide of the controls keep running. Both should be fixed.

Today onDestroy only cancels carouselTimer. The countdownTimer is never cancelled. mHandler still holds the self-reposting refreshDateAndTime message, which reschedules itself every second, and mIdleHandler may still hold a delayed hide check. All of these outlive the activity and keep it from being collected. I will cancel countdownTimer when it is non-null and clear both handlers with removeCallbacksAndMessages(null). That drops every pending message, so I don't have to track each Runnable or message code. All of this runs before super.onDestroy(). The touch handler sets ivTomato to INVISIBLE while its sibling icons become VISIBLE, and that looks like a slip, so it should be VISIBLE.

ClockMainActivity has the same touch-handler line and needs the same fix. In the tests, the launcher test should drive the activity through pause, stop and destroy, then assert that mHandler has no messages with what 0. That is probably the message code the refresh chain uses, which I should confirm. Both activity tests should also assert that ivTomato is VISIBLE after a click on mainBg.